The seal-audit model for org seal search does not build cleanly against RxJava 3. Its two methods, submitSealAudit and listAuditSignAudits, declare a return type and call an operator whose names are unclear and probably do not exist in RxJava 3's public core API. Callers and the SealAuditApi contract need ordinary RxJava streams. The wanted outcome is that both methods return standard RxJava 3 streams, with the same thread switching and HTTP result unwrapping as before. The sibling seal models need the same fix.

Right now OrgSealSearchModel imports a type named c_2 from io.reactivex.rxjava3.core and uses it as the return type of both methods. Each chain calls .d(...) twice: once with RxTransformers.ioToMainTransformer() and once with either httpResultOptionalTransformer() or httpResultDataTransformer(). Neither name appears in RxJava 3's public API as I know it, so the file probably fails to resolve. The shape is plain to read, though. A method on the stream that takes a transformer is compose, and the reactive type these service calls hand back is most likely Flowable.

I'll change the import to Flowable, make both methods return Flowable<Optional> and Flowable<List<SignAuditBean>>, and swap each .d for .compose. I keep the transformer order (the io-to-main transformer first, then the result transformer) and I keep the arguments exactly as they are. I'm only fixing types. The other models, AuthorizeRecordModel, SealPersonalModel, ApplySealModel and SealLicenseLoggingModel, get the same treatment so the module stays consistent.

Since these methods carry @Override, the SealAuditApi interface has to declare Flowable as well. That interface, and whatever the SealApi service methods return, still needs a look so the signatures line up. Presenters that subscribe to these streams probably need nothing beyond import changes. A test should check that each method returns a Flowable. It should also check that a successful response comes out as Optional for submitSealAudit and as the unwrapped list for listAuditSignAudits.